The callbacks on `UserEventListener` have names and parameter names that do not match what they deliver. `onPairChanged` reports a user's audio or video stream opening or closing. `onCountChanged` and `onIndexChanged` signal that a remote screen share starts or stops. `onFlagChanged` reports the local screen-sharing state. `onToggled` carries the local mirror flag. Parameters are labelled `isAudioOnly`, `audioLevel` or `networkDownBandwidth` when they hold something else entirely. This makes the classroom view and the RTC manager hard to read and easy to wire up wrongly. Each callback and its parameters should say what they mean, with behaviour unchanged.

Today `ClassRoomView`, through `RoomController`, implements `UserEventListener`. `RtcCallManager` and a few click listeners drive it.

The names tell a reader nothing. `onCountChanged(int)` checks `rtcView.getUid()` and logs "onUserScreenStart", so it is the screen-share-started event. `onIndexChanged(int uid)` unsubscribes the user's screen and calls `releaseShareScreen`, so it is the stop event, yet the interface calls its argument `audioLevel`. `onFlagChanged` toggles `shareScreenSwitch` and is fired from `onScreenStartResult` and `stopScreenShare`. `onToggled` gets `controller.localMirror` from the camera switch. `onUidsChanged` refreshes the stage with active speakers. `onIndexFlagChanged` is fired when video is removed and is a no-op in the room controller. `onPairChanged` gets a stream type of 1 for audio and 2 for video. The log messages already say what several of them really are, so the confusion lives only in the interface names.

I will rename each callback to its meaning:
- `onScreenShareStarted` and `onScreenShareStopped` for remote screen sharing.
- `onScreenSharingChanged` for the local sharing state.
- `onLocalMirrorChanged` for the mirror flag.
- `onActiveSpeakersChanged` for the speaker list.
- `onFirstVideoFrame` for the first-frame event.
- `onUserMediaChanged` for stream changes, with its parameters named for what they hold and a doc note that `mediaType` is 1 for audio and 2 for video.

I will rename rather than add new methods beside the old ones. Keeping both would mean every implementer carries two entry points, and the callers would have to pick one. The interface looks internal to the app, so a clean rename that the compiler enforces is simpler. I will keep the method bodies and the log strings exactly as they are, so runtime behaviour does not move.

Other files have to change with the interface:
- `RoomController` overrides `onScreenSharingChanged`, and `ClassRoomView` calls it via `super`.
- It also keeps the empty `onFirstVideoFrame`.
- `RtcCallManager` has every dispatch site to update: add and remove for audio and video, `startLocalVideo`, the screen start and stop results, and the active-speaker update.
- `CameraSwitchClickListener` and `StopMediaClickListener` need their calls updated.
- Inside `ClassRoomView`, the permission-denied path calls the stream callback twice itself with types 1 and 2, so those calls need the new name.
- The comment in `releaseShareScreen` names the start callback, so I will update it too.

Any other implementers or callers elsewhere in the project probably need the same treatment, and I still need to search for them. The `@Override` annotations will catch mismatches in implementers but not stale names in comments.

A compile is the main check, because every mismatch becomes an error. Beyond that, a test should pin the dispatch: adding or removing an audio uid in `RtcCallManager` calls `onUserMediaChanged` with type 1, and video does the same with type 2. A successful screen start result should report `true` through `onScreenSharingChanged`. In the view, `onScreenShareStopped` should release the share only when the uid matches `rtcView`.